The Human class has two methods, getAngleFor and the random integer helper. Each stores its result in a local variable only to return it on the next line. This clutter, like similar dead code elsewhere in the game, makes the code harder to read. The methods should return their values directly, with behaviour unchanged.

In getAngleFor, the code computes pointC from the start x and end y. It takes the asin of the distance from start to pointC over the distance from start to end, casts that to float, puts it in angle, and returns angle. The random helper does the same thing with randomNum and nextInt((max - min) + 1) + min. Neither local variable is read anywhere else, so I can return each expression directly. Evaluation order and the float cast stay exactly as they are.

I'm keeping pointC as it is, because the asin expression reads its fields. The inclusive-bounds comment stays too. The edge cases stay the same: nextInt still throws when max is below min, and asin still gets a NaN result or a zero division when start and end coincide. This is part of a broader cleanup of unused values, so nothing else has to change for this file. A test would only confirm that angles and random ranges are the same as before.